The organizations screen for a cause has two problems. First, `OrganizationsPresenter` cannot be supplied by dependency injection the way other presenters, such as the cause list, now are. Second, when a zipcode filter is set and the platform geocoder cannot answer (it throws an `IOException`, for example when the backing service is unreachable), the lookup crashes instead of continuing.

The presenter should be injectable. A geocoder failure should be handled the same as finding no location for that zipcode, so the screen still loads.

`OrganizationsPresenter` already gets `organizationRepo` by field injection, but the class has no injectable constructor, so the graph cannot build it. `CauseListPresenter` is being given an `@Inject` constructor in the same effort, and so is the new cause profile view model. Marking this presenter's primary constructor `@Inject` makes it match and lets the existing field injection run on the instance the graph creates. I also bring its `getCauseOrganizations` calls into line with how the cause list now calls `getCauses`, through `ApiService.DefaultImpls` with every argument passed positionally. The meaning of the trailing integers in that form is unclear to me, so I copy the pattern as it is rather than rework it. The two branches keep their current split: a geocoded location goes as "latitude,longitude" with null zipcode and alpha2, and otherwise zipcode and alpha2 go from the filter, along with the page.

In the location lookup, `Geocoder.getFromLocationName` can throw `IOException`. Today nothing catches it, so the exception escapes. I wrap only that call and map the exception to null. The existing `isNullOrEmpty` check then sends it down the same path as an empty result. This is narrower than catching everything, which would hide real bugs. It also keeps the change local, instead of adding a separate error state for a case that honestly means "no match". The comment should say that.

Tests should pin down three things. A geocoder that throws gives the same outcome as an empty list. A non-empty list still returns its first address. No filter, or a filter without a country code, still skips geocoding entirely. I also need to check that whatever module or component consumes this presenter now asks for it by injection, probably alongside the other screens.